Some screens hold the contract ID or request payload as a nullable value, and the client layer is moving toward accepting those values as they are. The Retrofit interface still requires non-null values for the vehicle-identified flag, geofence detail, geofence creation and driving-details calls, so nullable values cannot flow through to the network. These four endpoints should accept possibly-null inputs so that callers need no forced unwraps. The signatures should line up across every layer and the project should compile.

Today `ConnectApi` declares `updateFlagForVehicle`, `createGeoFence`, `getGeofenceDetail` and `getDrivingDetails` with non-null `VehicleIdentifiedRequest`, `GeoFenceCreateRequest` and `BigInteger` parameters. In `ApiService` and `ApiClient`, `checkVehicleIdentified`, `createGeoFence`, `getVehicleDetails` and `getVehicleInfo` now take nullable arguments and pass them directly to these Retrofit methods. That stops compiling unless the Retrofit parameters become nullable too. The simplest consistent fix is to mark exactly those four parameters nullable. I leave the others, such as `deleteGeoFence`, `getDashboard` and `enableRoe`, unchanged because nothing feeds them nullable values.

One alternative is to unwrap with `!!` or return early in `ApiClient` and keep the Retrofit types strict. That scatters failure handling across the client, and the surrounding layers have clearly chosen to push nullability down to the edge. So I change the types in one place instead. This only moves the null case later, though. As far as I recall, Retrofit rejects a null `@Path` value and probably a null `@Body` as well, with an IllegalArgumentException when the request is built. Whether the `NetResult` call adapter turns that into a failure result or lets it reach the coroutine still needs a look. If it escapes, callers that now pass null could crash where they previously would not have compiled.

For tests, I would check that `ApiClient.getVehicleInfo` and `getVehicleDetails` forward a null key to `getDrivingDetails` and `getGeofenceDetail` unchanged, and that `checkVehicleIdentified` and `createGeoFence` forward a null body. Against a mock server, I would also record what a null contract ID or body actually produces, so that the failure behaviour is fixed rather than assumed. Callers of these methods elsewhere should still be reviewed for where nulls originate.